The parameter names in the NotificationHistoryApi Retrofit interface say nothing about what they mean. The getNotifications method takes thirteen query values named dateTime, dateTime2, str through str7, nullable, nullable2, nullable3 and num. The continuation parameters are named continuation2. Anyone calling these methods, or reading IDE hints, has to match each value to its @Query annotation to know what it is, and a swap between two same-typed strings is easy to make without noticing. I want the parameter names to reflect the query keys they map to, with no change in request behavior.

Right now the interface declares updateNotification, bulkUpdateNotifications and getNotifications. Their parameters carry generic names, and getNotifications is the worst. Nine nullable String parameters differ only by a numeric suffix, so the only reliable guide to each one's meaning is its @Query key. Retrofit builds the request from the annotations ("timestamp__gte", "alertId", "pageToken" and so on), not from Java parameter names. The confusing names therefore cause no runtime bug, but they are a readability hazard. Parameter names also surface in IDE signature hints and possibly in Kotlin named-argument calls.

I will rename each parameter to the camelCase form of its query key: timestampGte, timestampLte, alertId, alertType, actorId, actorType, actorAccountId, category, userId, sort, read, pageSize and pageToken. The trailing Continuation becomes plain continuation in all three methods. I am not reordering parameters, changing types, or touching annotations like @Path("id"), @Body, @NotNull and @Nullable, because any of that would alter the API contract or call sites. Deriving names from the query keys keeps a one-to-one mapping that a reader can check at a glance. An alternative is to bundle the filters into a request object, which would also help readability. But that changes every caller, and Retrofit would then need @QueryMap or similar, so it is out of scope here.

Since positional Java calls do not depend on names, no callers need editing. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers can depend on the old names. Tests that mock these calls positionally need no change. A useful check is that the built request URL and query string for getNotifications are identical before and after the rename.